When the photo-frame widget is first placed on the home screen, nothing goes looking for a photo to show. It waits with no current image until something else happens to trigger a search. Placing the widget should kick off the search for the newest photo, so the frame is filled right away.

The PhotoWidget provider reads its image source from a text file on external storage every time it updates. It has index-handling code and an update path. It does not react to being enabled, so nothing starts the work that locates the newest photo when the first instance appears. PhotoService, in the service package, is the component meant to do that search. The natural hook is AppWidgetProvider.onEnabled, which runs when the first instance of the widget is added. There I can call context.startService with an explicit Intent for PhotoService.

I would rather not start the service from onUpdate. That callback fires repeatedly, and the lookup only needs to begin when the widget is first enabled. The service probably has to be declared in the manifest, and that still needs a look. A test should check that enabling the provider starts an Intent whose component is PhotoService.